The destination factory's lookup table still keys on the places library's saved-place type. The journey-management code now tags destinations with its own home/work/none tag. The mapping needs to follow the destination's tag so that the factory's switch picks home, work or none correctly. It should no longer depend on the places model, which the factory is moving away from.

Right now the static initializer of DestinationFactoryWhenMappings builds an int array sized from SavedPlace.PlaceType.values().length. It puts 1, 2 and 3 at the ordinals of NONE, HOME and WORK, and every other type stays 0. The factory's switch reads this table. Once the switch runs over Destination.DestinationTag values, indexing by a SavedPlace.PlaceType ordinal is wrong. The two enums can differ in length and order, so the wrong case would fire or the index could fall outside the array. Other mapping tables are being moved to renamed model enums in the same way, for example TripPhase and CarCloudMode to WalkingDirectionsType and PointOfInterestCategory to PointOfInterestType. This table follows that pattern.

I'll switch the import to the journey-management Destination and size and fill the array from Destination.DestinationTag. NONE, HOME and WORK keep the same values 1, 2 and 3, so the case numbers the reader expects stay the same. I'll keep the field name as it is even though it still mentions SavedPlace. The code reading the table probably refers to it by that name, so renaming it would mean changing that caller too. I still need to check that DestinationTag actually has NONE, HOME and WORK, and that the factory's switch now takes a DestinationTag. A test should check that each tag maps to the expected case, and that any other tag falls to 0 without throwing.